The settings screen is hard to read and maintain. It calls action-bar, directory-chooser and permission-dialog builders through one-letter methods such as g, c, a, b and e. It also relies on home-grown dialog and permission wrapper classes whose behaviour has to be looked up elsewhere. I want the screen to use the standard AndroidX dialog builder and the EasyPermissions library directly, with the real method names spelled out. Behaviour must stay the same: same title, icons, dialog theme, chooser options and permission-denied handling. This matches the cleanup already happening in the other screens.

Today SettingsActivity implements PermissionHelper.PermissionCallbacks and forwards onRequestPermissionsResult to PermissionHelper. It builds its three text-entry dialogs (name, user agent, home page) with AlertDialog2.Builder using theme 2131820809. It configures the action bar, the DirectoryChooserConfig builder and the AppSettingsDialog builder through single-letter calls. Nothing here is visibly broken. The cost is that nobody can tell from this file what actionBar.g(true) or builder.a().e() does, and every reader pays that cost again.

The cause is that these names do not describe what they do. AlertDialog2 and PermissionHelper appear to play the roles of androidx.appcompat.app.AlertDialog and pub.devrel.easypermissions.EasyPermissions. The project already imports AppSettingsDialog from EasyPermissions, and the neighbouring activities are moving to the AndroidX AlertDialog, EasyPermissions and ViewModelProvider. So I am switching the imports to the library types and calling the documented methods. I am not adding another layer of wrappers with better names. A wrapper would keep a second copy of an API the project already depends on, and it would drift from what the other screens now do. I still need to confirm that AlertDialog2.Builder behaves like the AndroidX builder for the calls this class makes: setTitle, setView-style usage, and the positive and negative buttons.

The single-letter calls are the risky part, because overloads share a letter. On DirectoryChooserConfig.Builder, a("All Video Downloader") takes a string, so it is the new directory name. a(true) takes a boolean, so it is the read-only-directory flag. b(true) is allowNewDirectoryNameModification. On AppSettingsDialog.Builder, a(2131820809) is setThemeResId, the no-argument a() is build(), and e() on the result is show(). For the action bar I am mapping the calls in order to setDisplayShowTitleEnabled, setTitle(2131755399), setHomeAsUpIndicator(2131230924), setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled(false). The current code calls f(true) twice. I am keeping that as two setDisplayHomeAsUpEnabled(true) calls rather than quietly dropping one, so the order of calls stays the same. It is harmless, and it can be tidied separately. Each mapping needs checking against the library versions the project pins, because a wrong guess here compiles fine and silently changes behaviour.

onPermissionsDenied keeps its logic. It shows the app-settings dialog only when somePermissionPermanentlyDenied is true for the denied perms and hasPermissions is still false for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it does nothing. onRequestPermissionsResult still calls super first and then hands the result over, now to EasyPermissions. The request code 1767 path that launches DirectoryChooserActivity with the config extra is unchanged apart from the builder method names. The comment in onRequestPermissionsResult should name EasyPermissions so it stays accurate.

Other changes follow from this. The class now implements EasyPermissions.PermissionCallbacks. Its onPermissionsGranted and onPermissionsDenied signatures must match that interface, and @Override annotations, if present, must still resolve. Once no caller uses AlertDialog2 and PermissionHelper, they can probably go, but I need to search the rest of the project first. Other screens may still reference them, and the neighbouring files are dropping the same imports.

A test should pin down the visible behaviour. The action bar shows the title 2131755399 with the custom up indicator and no logo. Each of the three dialogs opens with the expected title, the expected prefilled text (stored name, empty user agent, stored home page) and theme 2131820809. A permanent denial of storage permissions shows the themed app-settings dialog, and a non-permanent denial does not. Granting with request code 1767 starts DirectoryChooserActivity with a config whose new directory name is "All Video Downloader", with name modification and read-only directories both allowed.